Several click listeners hand the registration activity to HttpTask.setListener through a cast to ResponseListener. If the activity stops implementing that interface, the mistake only shows up as a ClassCastException at runtime. The wiring should be checked by the compiler so it fails at build time.

Today ConnectExistingRegisterListener builds an HttpTask with request code 111 and then calls setListener((ResponseListener) activity). The comment warns that this throws ClassCastException if the activity doesn't implement ResponseListener. The login update dialog listener, with code 222, and RegistrationSubmitListener do the same. The cast exists because the field type of activity presumably doesn't expose ResponseListener. Each call site tells the compiler to trust it, so the contract is only checked at runtime, when setListener is called.

I'll drop the cast and pass activity directly. That only compiles if the activity's declared type is a ResponseListener, so RegistrationActivity probably has to declare that it implements the interface, with the response callback in place. I still need to check that in the class itself. Once the cast is gone, the ResponseListener imports and the warning comments in all three listeners have no purpose and should go. I'll check the other files that change too. The main test is the build itself. Beyond that, a test should confirm that responses for codes 111 and 222 still reach the activity.